The default target in WhiteboardDataProcessor's sendDirective is picked with the bare numbers -2 and 0, so a reader cannot tell what they mean. It should use the shared named address values that the messaging layer defines, keeping the same targets, so the code reads clearly and stays in step with the library.

Right now the two-argument sendDirective picks a default target and passes it to the three-argument overload. It starts with -2 and switches to 0 when context.isClient() is true. A comment above says the default target is 0 for a client and -2 otherwise. The numbers themselves say nothing, and they are easy to get out of step if the library's addressing ever changes. The jinx package provides JinxAddress, which has BROADCAST_OTHERS and SERVER_ADDRESS. I want to use those instead of defining local constants here, because the library owns what the addresses mean.

I still need to confirm that BROADCAST_OTHERS really is -2 and SERVER_ADDRESS really is 0, and that both fit into a short without a cast. Only then is the behaviour unchanged. The only other edit is the import. The existing comment can stay, since it still describes the values. A simple test should check that a client sends to SERVER_ADDRESS and that a non-client sends to BROADCAST_OTHERS.